The suspend-function continuation classes, such as CounterContinuation, extend an unclear base type `f5.c_2` and override an unclear method `f`. That makes the coroutine plumbing hard to read and hard to match against Kotlin's runtime. They should extend the standard Kotlin continuation base and use its resume hook.

CounterContinuation extends `f5.c_2`, accepts a `c_2` completion, and overrides `f(Object)`. That override stores the outcome in `result` and sets the sign bit of `label`, so label 1 becomes 0x80000001 before the suspend method is re-entered. The base class and method names say nothing about their role. They are probably the Kotlin runtime's ContinuationImpl and its invokeSuspend hook. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, take a plain `kotlin.coroutines.Continuation` as completion, and override `invokeSuspend`. The fields and the label sign-bit logic stay as they are.

A local rename would leave the code half-converted. WidgetUpdateContinuation, SuspendedRunContinuation, SuspendContinuation, SuspendingCollectContinuation and WidgetContinuation all get the same base and method change. Signatures that pass a `c_2` around, like SharedEmitter.emit, switch to Continuation. Any other callers of `f` or users of `c_2` still need checking. A test should resume a suspended counter update and confirm that it continues from the right label with the resumed result.